FTP uploads misreport or break in several cases. A wrong username or password comes back with the same status as "remote file already exists", so callers think the upload was skipped rather than failed. Files smaller than 100 bytes break the progress reporting. Remote file names get re-encoded on append. Each case should give the correct upload outcome.

Right now, when `login(user)` fails, the method returns `result`, which still holds its initial value `File_Exits`. That is the same status as an existing remote file of equal size, so the caller cannot tell a rejected login from a skipped upload. I'll return `UploadStatus.Conction_faild` instead, the status already used when connecting fails. There is no separate login-failure value in use here, and adding one would mean updating every caller's switch. Returning the connection status keeps the handling as it is while still marking the attempt as failed.

In `uploadFile`, `step` is `localFile.length() / 100`, which is zero for files under 100 bytes. Progress probably divides by `step`, so small files would throw. Clamping it to at least one byte with `Math.max(..., 1)` fixes that and leaves the example in the comment unchanged. `appendFileStream` also gets the name after a UTF-8-to-ISO-8859-1 byte reinterpretation. I'll pass `remoteFile` unchanged, but I still need to check whether callers or the client's control encoding already handle the conversion. Tests should cover a bad login returning `Conction_faild`, a 50-byte file uploading without error, and a non-ASCII remote name arriving intact.